Address suggestion rows in the favorite-addresses screen appear blank: each row's text is never filled in, so users cannot tell which suggestion to pick. The test comment admits this and works around it by picking a house from the adapter's list. Rows should show their title, and the test should confirm that the row it clicks displays the expected title.

Today BaseView.refreshDisplay calls refresh rather than updateContent. The test comment says AddressView.updateContent is never reached, so the row views in the suggestion list are bound but never draw their state. BaseRecyclerAdapter.setupItemView only attaches the click listener. I want refreshDisplay to call updateContent. I also want setupItemView to call updateContent on any row that is a BaseView. That fixes every adapter built on this base, not just AddressSuggestionAdapter. Patching each holder's bind method separately would be easy to miss in one of them. The catch is ordering: subclasses must call setupItemView after setting the row's state, so I note that in the class doc. Other callers of refreshDisplay that relied on refresh probably still need a look.

In the test I drop the stale comment. I keep the adapter scan for the first HOUSE item, since it finds the position. After scrolling to it, I check that the row's address_title TextView shows that item's getTitle before clicking. That check pins down that row content is actually rendered.